The folder gallery lists files twice, with duplicate date headers, whenever a reload is triggered twice in quick succession. Each trigger starts its own load, and every load appends to the same display lists. Loading also changes the adapter's lists while the file scan is still running, before completion, instead of once when the load finishes. If the scan fails, for example on an FTP error, nothing happens: the screen stays blank with no message. A reload should show each file once, and a failed load should show the "there is nothing" text and log the error.

Today the reload method clears the adapter, calls notifyDataSetChanged, and posts message 0 with a 100 ms delay. Nothing removes a message that is still pending. The comment says so directly: two calls within 100 ms run loadGallery twice. loadGallery wraps everything in an Observable. Inside subscribe it calls loadFiles, which appends each GalleryInfo straight into adapter.getDisplayInfos(), both for local files and for FTP entries. The same subscribe body then sorts that list with timeComparator, builds date headers and view types, prepends the type 1 entry, and copies everything into the "third" lists. The onError callback is empty.

Two loads running close together therefore both write into the adapter's single displayInfos list, and both add headers and view items. That is where the doubled entries come from. The subscribe body probably runs on a worker thread, so the adapter's lists are also being changed away from the thread that draws them. When loadFiles throws, the error goes to onError, which does nothing. The empty view is never shown and the user sees a blank screen.

The first part of the fix is to call handler.removeMessages(0) before sending the delayed message, so a newer request replaces the pending one and only the last call in a burst loads. That alone is not enough, because the scan should also stop touching adapter state while it runs. I want each load to collect its results into a list of its own. loadFiles has no parameter for that list, and changing its signature would spread into both the local and FTP branches. So I keep a field, loadedInfos, and point it at the per-call local list at the start of subscribe. Both branches of loadFiles then add to loadedInfos instead of the adapter.

All the adapter work moves into onComplete: add the loaded items to displayInfos, sort, build headers and view types, and fill the third lists. onComplete already drives the empty-view and selection-state logic, so the adapter is then built in one step. It probably also runs on the main thread, but the observeOn setup still needs a look to confirm that. I considered building the sorted list and headers in the background and handing them over finished. That would mean a new holder for headers and view types and a change to how the adapter is filled, which is more than this problem needs. For onError, I log the throwable with the file type and show emptyView with R.string.there_is_nothing, the same text the empty-result case shows.

The debounce only merges calls that arrive within the 100 ms window. A reload that comes after a slower load has already started reassigns loadedInfos while the earlier scan may still be adding to it. That overlap needs a separate look. onComplete relies on displayInfos being empty when it starts appending, which holds when clearAll has run before the load. The flag `loading` and the scroll listener are not touched here, so I need to check whether they should also be reset on error.

A test should call the reload twice within 100 ms on a folder with known files. It should then check that each file appears once, with one header per distinct formatted date, and that the third lists match the display lists. A second test should make loadFiles fail and check that the empty view is visible with the "nothing" text. I would also check a normal single load, to confirm the header order and the leading type 1 entry are unchanged.